The sticker code in the PiP editor uses short, cryptic type and member names, such as the listener interface c.f.e_2 with callbacks a and b. That makes it hard to read and maintain. Callers should use the descriptive sticker API, with the same add and delete redraw behaviour as today.

Right now PipStickerListener implements c.f.e_2 and overrides methods a and b, each taking a c.f.g. Both just call invalidate on the activity's stickerView. Nothing in those names tells a reader that a means added and b means deleted. The class comment is the only hint. The sticker classes now have readable names in com.stickers. So the listener should implement StickerView.OnStickerOperationListener and override onStickerAdded and onStickerDeleted, taking Sticker. The bodies stay the same.

I can't do this file alone. PipImageActivity sets this listener as stickerView.C. It also builds icons and stickers through the same short names, so it has to move to onStickerOperationListener, BitmapStickerIcon, DrawableSticker and the named icon events in the same step. Otherwise the build breaks. Any other implementers of the old interface probably need the same rename, which is worth a search. A test should check that adding or deleting a sticker still redraws the sticker view.